Logging and app-state checks are spread across several look-alike classes in different packages (util, app.util, app.logging, ok). Callers can't tell which one to use. We want a single logger and a single foreground/background tracker, with every caller moved over, so behaviour is consistent.

MainGameActivity imports util.Logger and util.AppStateTracker. It calls AppStateTracker.getProcessState(this) in two places. One compares the result against "foreground" to log "background_process_detected". The other passes the result as an argument when it builds what is probably the startup notification report. Other files reach for app.logging.Logger, app.util.Logger, ok.Logger or ok.AppStateTracker. So there are several parallel helpers, and it's unclear whether they behave the same.

I'm adding one logging.Logger that writes to android.util.Log and keeps both the short and long method names, so existing call sites compile unchanged. I'm also adding one state.AppStateTracker with getAppState. It returns "foreground" when ProcessLifecycleOwner is at least STARTED and "background" otherwise. The "foreground" comparison in this activity keeps working as long as getProcessState returned that same string, which I still need to confirm. I prefer re-pointing imports over forwarding shims, because shims would keep the duplicates alive. Every caller has to move, including files not touched here, and the old classes still need a look before they are deleted. A test should pin getAppState to return exactly "foreground" or "background" for the matching lifecycle states.